Custom views and view holders use two separate helpers to get their field injection from the hosting Activity, `injection.ViewInjector` and `com.stepstone.base.util.bindings.ViewInjector`. We want one shared injection entry point, `com.stepstone.base.util.dependencies.DependencyInjector`. Every view should call it, so there is a single place to maintain and no split between modules.

In NumberFieldView, initView calls `ViewInjector.inject(this, context as Activity)` from the `injection` package. It then inflates `layoutIdRes`, binds views and configures the layout. Other views do the same through `com.stepstone.base.util.bindings.ViewInjector`. These include the GoodCo archetype views, the search components and SCNativeOfferViewHolder. Two helpers doing the same job is the cause of the problem. I'm moving every caller onto `com.stepstone.base.util.dependencies.DependencyInjector.inject(view, activity)` rather than picking one of the old helpers. That keeps the dependency-related code together under one package.

The call keeps the same arguments and the same position, before inflation. Any @Inject fields used during layout setup are therefore still populated first. The Activity cast and the `isInEditMode` guards in the Java components stay as they are. I still need to check that DependencyInjector behaves the same as both old helpers, and then remove or deprecate them. A test should inflate the view in an Activity and check that its injected fields are not null.